The artist's library songs page (artist/{artistId}/songs) renders its rows differently from the library song rows used elsewhere. Pressing a song should start playback from that song, with the rest of the artist's library songs queued after it. Long-pressing should select the song, and the "More content" action should open the song's options sheet. The page should behave like every other library song list. A test should confirm that pressing a song plays that song with a multi-item queue.

Today artistSongs collects viewModel.songsFlow into a plain List<SongItem>. For each song it builds a clickable modifier whose lambda calls playQueue with a ListQueue of all songs starting at index i. It then draws the row through BottomSheetComponents.songListItem with hand-computed active and playing flags. So a press probably works, but the row has no long-press selection and no options menu, and none of the behaviour of the shared library row. Because it is a separate path, it can drift from the shared one.

My plan is to stop hand-rolling the row and reuse app.ui.LazyItemContent with kind 0, the library song row. That means keeping a remembered list of app.selection.ItemWrapper that is rebuilt whenever the underlying song list changes. I also pass it the haptics, the player's target state, isPlaying, a remembered selection flag, the menu and the navController. Since LazyItemContent needs a player, it is only invoked when one is connected; the composer group key switches on that. A menuSheet is required so "More content" has somewhere to show. The title string is computed once and shared between the top bar and the queue title.

The test should build the real MusicService, connect it, and load an album so its songs land in the database. It then marks every song inLibrary, shows artistSongs for that artist, and presses "Salt and Silver". It should assert that mediaItemId becomes aurTide0002 and that the queue has more than one window. That pins both playing the pressed song and keeping the rest of the list as the queue.